In the Theme3 main screen, opening a showcase entry's product list does not put its title in the toolbar with a back button, so users have no clear way back. Showcase product lists should show their title with a back button. The collections screen's title must still stay at its root and not gain an extra back step.

The activity already routes a ToolbarTitleEvent to either a BackTitleEvent (title plus back button) or a plain TitleEvent, depending on the event's visible flag. Nothing here subscribes to TitleChangeEvent, though, and the showcase flow (ShowcaseRunnable) probably raises that event when a showcase entry's product list opens. The title change is therefore dropped and the toolbar never shows the list title or the back button. I'll add a MAIN-thread subscriber for TitleChangeEvent that reuses the existing BackTitleEvent handling rather than duplicating the toolbar code.

The showcase and collections cases need different back behaviour. For that I'm giving BackTitleEvent a second constructor argument. The ToolbarTitleEvent path passes true, so the collections title stays at its root, and the showcase path uses the one-argument form. BackTitleEvent itself and its handler need a look, and probably a change, to honour the flag. A test should check that a showcase entry shows its title with a back button and that a collection row's back step does not go past the collections root.